The quotes editor screen is hard to read and maintain. Its log tag reports the name of the sticker screen, so its log output is credited to the wrong screen. The class also carries unused imports and locals, a no-op call, an empty branch, a garbled field name, and names such as tObj1, myStr, imageurl, clickedImage and _bounds that hide what the values are. I want it tidied so the code says what it does and logs under its own name. What the screen draws, saves and shows must stay exactly the same.

The class declares LOG_TAG from StickerActivity's simple name, so any log line tagged with it is credited to another screen. That is the one change here that anyone outside the code can see. I point it at QuotesActivity. Everything else is meant to leave behaviour untouched, so for each edit I need to convince myself it is equivalent.

A lot of dead weight can go. The Random in onClick is never used, and neither are the Rect drawingRect in the save path, the RectF recto built before each text draw, or the local copy of scale in generatePreview. Once those are gone, the Rect and Random imports are unused too. The getIntent().getExtras() call in onCreate throws away its result, so dropping it changes nothing. The image/text split loop has an empty branch for Image and then an else-if for TextObject. Collapsing that to a single TextObject check gives the same list. The stray block braces in generatePreview only wrap two setTypeface calls, so I can drop them.

Some edits touch arithmetic, and I read each one closely. colorToHexString masks color with 0xFFFFFFFF, but an int ANDed with all ones is the same int, so formatting color directly gives identical output. devicePoint is a Point, so x and y are already ints. The casts around devicePoint.y - top, devicePoint.x and devicePoint.y / 2 are redundant, and the division was already integer division, so the bitmap size does not change. The three boxed Float angle locals become primitive float. They are fed from getAngle(), which probably returns a float, and are only used in rotate arithmetic. Unboxing removes allocation without changing any value, as long as getAngle never returns null. That seems unlikely for a primitive getter, but I want to confirm it.

The renames are local or private, which keeps their reach small. tObj1 becomes textObject and myStr becomes text. In the blend-frame click handler imageurl becomes resId, because it holds a drawable resource id, not a URL. getBitmap's parameters become resId and isScaled. The second one only sets inScaled, so the old name downScale described it poorly. _bounds in mapPoints becomes bounds, and the temp-folder File LALFile becomes file. The field buttonSharebuttonFilter looks like two names pasted together, and I rename it to buttonShare. It is private, and nothing else in this class refers to it under the old name, so the rename cannot break other code. Still, I should check the layout wiring in case it was meant to be assigned and never was.

I considered going further, for example simplifying the if/else that sets o.inScaled, or removing a double view.invalidate() call. I leave those alone to keep this pass to names and dead code, where equivalence is easy to check.

There is little to test beyond the screen working as before. A test should check that saving a composed quote still produces the same bitmap. That means the same frame, the same text position, size scaled by xAspect, rotation and shadow, and the same hex string from colorToHexString for colors that include alpha. It should also check that log output from this screen now carries the QuotesActivity tag. The project must still build cleanly with the imports removed.